The members-injector classes for the enhanced details fragments no longer match the form our Dagger setup expects. Their methods do not record which fragment field each one writes. Parameters use generic names rather than the field names. The view-model provider parameters use a raw type. In the mobile fragment, two injectors take the same provider type and differ only by method name, so a mix-up is easy to miss. Please bring both injector classes in line with standard Dagger output: each method tied to its fully qualified field, field-named parameters, proper generic typing, and two-space indentation.

Today `MobileEnhancedDetailsFragment_MembersInjector` has four static methods that each assign one argument to one non-private field on the fragment: `authResultVideoPlaybackNavigatorController`, `castButtonInitializer`, `castButtonExternalViewModelProvider` and `mvpdBrandingViewModelProvider`. The receiver is always named `mobileEnhancedDetailsFragment`. The last two methods take a parameter called `externalViewModelProvider` of raw type `ExternalViewModelProvider`. The doc comment already points out the risk: those two share a type, only the method name distinguishes them, and a swapped argument still compiles. `EnhancedDetailsFragment_MembersInjector` has the same shape for `navigationController` and `accessibilityUtils`.

The gap is that these classes do not look the way Dagger writes injectors. Dagger marks each inject method with `dagger.internal.InjectedFieldSignature`, holding the fully qualified field it targets. Tooling that reads injectors probably relies on that marker to map methods back to fields, so these hand-shaped classes are out of step with it. I'll add the annotation to every method, using the package-qualified class name plus the exact field name. I'll rename the receiver to `instance` and name each value parameter after its field. I'll also change the provider parameters to `ExternalViewModelProvider<?>`, so the raw-type usage goes away. Naming each parameter after its field does not stop a swapped argument at compile time. It does make the annotation, the method name and the parameter all state the same field, so a mismatch stands out in review. The existing doc comment stays where it is, above the cast-button provider method.

I considered two other routes. One is reworking the fragments so the two providers get distinct qualifier types. That changes the fragments and the binding graph, which is more than this alignment needs. The other is leaving the raw type alone. But the rest of the generated code would carry the wildcard, and the raw form only breeds unchecked warnings. Keeping the public method names and their parameter order unchanged means callers keep compiling.

There are edge cases to check. Assigning an `ExternalViewModelProvider<?>` into the fragment fields only compiles if those fields are declared raw or with a wildcard. If either field carries a concrete type argument, I need to adjust the parameter or the field, so the field declarations still need a look. The annotation strings are plain text and the compiler does not check them. A typo in a class or field name would go unnoticed until something reads it. The fields must stay non-private, as the class comments say. The same conversion has to go into `EnhancedDetailsFragment_MembersInjector` so both fragments in this package stay consistent.

A test should pass a distinct provider instance to each of the two provider inject methods. It should then assert that each instance ends up in its own field and not the other one. That pins down the swap risk the comment describes. A reflection-based test should also read every `InjectedFieldSignature` value in both injector classes and confirm that the named class and field exist. It should further confirm that the field's type matches the method's value parameter, which catches stale or misspelled signatures after a later rename.